The profile layout still types its onAction callback against NavigationAction and styles the back-button label with the old typography slot `d`. Other renderers are moving to a shared ColumnScope callback type and the `h4` style. ProfileContent should match so the layouts compile and look consistent.

ProfileContent currently takes onAction as a function of NavigationAction and imports it from navigation. NavBackButton renders its label with AppTheme.typography.d, copied with textPrimary and a 16.sp line height. Sibling renderers are being changed at the same time: SettingsButton, ProfileItemRenderer, AudioBookItem, renderStructure, HeaderSection and EmptyFavourites. Their callbacks now take ui.ColumnScope, and text that used `d` now uses `h4`. If this file keeps the old type, any caller passing one shared handler across renderers will probably fail to type-check.

I am changing only the callback parameter type, the import and the typography slot. The color and lineHeight overrides stay, and so does the arrow icon chosen by layout direction. ProfileContent probably hands onAction down to ProfileItemRenderer, which already expects ColumnScope, so the two should line up. Whatever calls ProfileContent still needs a look. A test should check that the back button text uses h4 with the textPrimary color.